The tablet audio player view no longer builds against the current shared common and UI libraries. Several types and helpers it relies on have been renamed or reshaped: the playlist track and metadata types, the checkbox change-listener interface, the tint and layout helpers in UiUtils, the dp conversion helper, and parts of the NoticeView API. The view needs to compile again and behave as it does today. Playback controls, the phonics checkboxes and their tinting, track navigation, and the phonics notice panel's colour and height limit should all be unaffected.

Right now the view refers to PlaylistTrack and TrackMetadata from the old playlist package. It implements CheckedImageView.OnCheckChangeListener, tints every icon through UiUtils.applyTint, and decides whether to show temporary state text with UiUtils.isCompactLayout. It converts dp with DimenUtils.dpToPixels and configures the phonics NoticeView through setBackgroundColor and setMaxHeight. All of those names have moved or changed in the shared code. The fragments that also host a NoticeView are being moved to the same new NoticeView calls, so this file has to follow the same API.

Most of the work is one-to-one renaming. The player callbacks onTrackChanged and onMetadataChanged take the new Track and TrackMarker types. The locals in the previous and next handlers that receive moveToPrevious and moveToNext become Track. The listener field and the inner CheckChangeListener implement CheckedImageView.CheckChangeListener. Each applyTint call becomes tintByMode with the same boolean, so pressed and normal tinting stay as they are. isCompactLayout becomes isHandset, and dpToPixels becomes dpToPx. For the notice panel background I call setCursor with ColorPalette.backgroundColor, which is what the library fragments now use to apply their palette colour. The name is unclear to me, but it is the call NoticeView exposes. The parameter in onMetadataChanged can keep the name metadata.

The one change that is not a plain rename is the height cap. NoticeView no longer offers setMaxHeight. I could add a max-height concept back onto NoticeView, but that widens a shared API for one caller. Setting the height to getBoxMaxHeight directly would stretch a short panel. So I clamp instead: setHeight to the smaller of the panel's current getHeight and getBoxMaxHeight. This runs right after update and onPhonicsPanelShown, when the panel's height should reflect its content. There is a difference I need to be aware of. The old call was probably a standing limit, while this is a one-time clamp. If the panel grows later without passing through this block again, nothing caps it. That needs a look at where else the panel gets resized.

onTrackChanged still casts the incoming track to RecitationSegment. That only holds if RecitationSegment now implements or extends Track, so I need to check that before relying on it. The same applies to the player's playlist: moveToPrevious and moveToNext must return the new type, or the locals won't compile. The repeat-count logic around those calls stays the same. Beyond this file, every other place that uses the old playlist types, applyTint, isCompactLayout, dpToPixels or the old NoticeView setters has to be moved in the same pass. Otherwise the build stays broken somewhere else.

I keep the rest exactly as it is. The UI-thread posting, the buffering spinner handling, the persisted checkbox settings and the early return in showTemporaryState on handsets do not change. That return now depends on isHandset meaning what isCompactLayout meant. I should confirm that the two have the same intent, so tablets in narrow layouts don't start or stop showing the temporary state text.

For verification, the first check is that the project compiles. Beyond that, a test should cover several things. The phonics panel never ends up taller than getBoxMaxHeight, and it is not stretched when its content is shorter. Toggling each phonics checkbox swaps between the on and off checkmark images, keeps them tinted, and persists the setting. Previous and next navigation still use up or add a repeat pass at the playlist edges. The play button shows pause while playing and stop while buffering, and is tinted on touch down when not playing.